The PayPal payout-method cell view model factory is written against types named c_2 from dagger.a and a_2 from javax.a. Those names say nothing, so a reader cannot tell that the class is a Dagger factory taking injection providers. The sibling factories in the checkout, menu and root view models have the same problem. We want the factory to refer to Dagger's own Factory interface and the standard javax.inject Provider. Its behaviour must stay as it is: three providers, all resolved on each get, in constructor order. That makes the code readable and lets it line up with the rest of the injection setup.

Today PayPalPayoutMethodCellViewModel_Factory implements c_2<PayPalPayoutMethodCellViewModel>, imported from dagger.a. It holds three fields of type a_2<...>, imported from javax.a: one each for SubjectFactory, Context and CustomerRuntimeStorage. provideInstance calls get on each provider in the order subject factory, context, customer storage, and passes the results straight to the PayPalPayoutMethodCellViewModel constructor. create simply wraps the constructor. The logic is fine. The problem is only that the type names are unclear. Judging by the shape of the class, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider: a single generic get returning T.

My fix is to change the two imports to dagger.internal.Factory and javax.inject.Provider. Then every a_2 becomes Provider, in the fields, in the constructor, in provideInstance and in create, and the implements clause names Factory. I am not touching the bodies, the field names, the parameter order or the order of resolution, and the comment about resolution order stays as it is. I could add thin local aliases or an adapter around the unclear types, but that would leave two names for one concept. The other factories in this group are moving to the same Dagger and javax.inject types, so using those types here too keeps them consistent. I have to do the swap everywhere in this file. A file that mixes a_2 and Provider would not compile against callers that now pass Provider.

Everything that calls create, or that hands this factory to something expecting a Factory or Provider, probably needs to agree on the real types. GreenSelectPayoutMethodViewModel_Factory already holds a Provider<PayPalPayoutMethodCellViewModel>, so the two should fit together. I still need to check whether anything else in the project references c_2 or a_2 directly, such as component classes or modules. I also need to confirm that dagger.internal and javax.inject are available on the module's classpath.

A test should pin down three things. First, get returns a new PayPalPayoutMethodCellViewModel built from the values the three providers return. Second, each call to get invokes every provider again, so instances are shared only if the providers share them. Third, create produces a factory that behaves the same way as the constructor. Simple fake Provider lambdas that count their calls would cover all three.